Every Robolectric screen test starts MainActivity and clicks through the GDPR consent dialog using the same four copied lines. The copies drift and must each be edited when the start flow changes. The tests should reach the post-consent state through one shared path.

In this tracking test, startScreen builds MainActivity with Robolectric and takes the latest dialog as the GDPR popup. It clicks gdpr_confirm and waits with Screens.await until a different dialog is the latest one. Then it accepts the location popup, grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult with request code 2. The stores, offers, company, loyalty, brochure and remote-settings tests repeat the same GDPR preamble. So I am moving it into the Screens helper as throughGdpr, which returns the MainActivity. In the brochure and remote-settings tests I am also moving the location grant into Screens.allowLocation.

In this file I only replace the GDPR part and keep the location-permission steps inline. The app field is still used for grantPermissions. The only import to drop is Dialog, and ShadowDialog is still needed for the location popup. The helper has to keep the wait, because clicking the location popup right away could hit the GDPR dialog again. The existing tests should pass unchanged as proof of that.